The `/sporemind ai set <providerProfile> <requestProfile>` command and the `/sporemind ai permission mind grant|revoke|check <player> <mindId>` commands only accept bare single words. Players therefore cannot pass values that are not plain words. Examples are the alias 默认 that the hint suggests, and a mind's default name such as 心智-XXXX before it has been renamed. These arguments should also accept a quoted value, and unquoted simple words should keep working as before. Then every mind and every suggested alias can be reached from the command line.

Today the two profile arguments of `ai set` and the `mindId` argument under the `grant`, `revoke` and `check` branches are declared with `StringArgumentType.word()`. Brigadier's word type reads only unquoted characters from a restricted set. A non-ASCII alias like 默认, or a default mind name with CJK text and a hyphen like 心智-XXXX, probably fails to parse before it reaches `setMindAIRouting`, `setPerMindAIEditor` or `checkMindAIPermission`. The hint offers 默认 as an alias, and unnamed minds carry that default name, so the command surface rejects values the rest of the system treats as valid.

I plan to switch these five arguments to `StringArgumentType.string()`. That type still accepts the same unquoted words, so existing commands such as `set GLOBAL short` or `grant Eve Beta` behave as before. It also accepts a double-quoted string, which may hold arbitrary characters. I am not using `greedyString()`. `providerProfile` is followed by `requestProfile`, and greedy only works for a final argument. The `mindId` branches should stay parallel to the others. The handlers already read the values through `StringArgumentType.getString`, so nothing downstream needs changing. Quoting only affects parsing, and the resolved text goes through the same lookup.

Tests should pin down several behaviours. A quoted 默认 for the provider resolves to global. Quoting a name does not bypass validation: a quoted "main" in the request slot still reports that the profile does not exist, as the unquoted form does. Plain unquoted forms keep working. A freshly summoned, unrenamed mind can be granted and checked by its quoted default name, and the check then reports perMind=true and final=true.